When the Analyze Data All, Analyze Compare All or Analyze Result screen is opened without the measurement it expects, the background load fails and the progress dialog stays up forever. The user is stuck and has to back out. This happens, for example, when the app is restored after the static holder was cleared. Each of these screens should instead dismiss its progress dialog and show nothing loaded. A test should cover all three.

Each of the three view models shows the ProgressDialogManager dialog in onCreate. It then starts a RichUtils.runAsync task that reads a static IntentHolder field: firstBrainBean in AnalyzeDataViewModel, both brain beans in AnalyzeCompareViewModel, and waveSources in AnalyzeResultViewModel. The task dereferences that value straight away. When the process is recreated, the holder is null. The task throws inside the background thread, and the clear call at the end of the normal path never runs. The doc comments even record this as a precondition or a known gap.

I'll add a null guard right after each read. It posts ProgressDialogManager.getInstance().clear() through RichUtils.runOnUiThread and returns without loading. This matches the thread the dialog is handled on. I could wrap the whole task in a try/finally instead, but that would also hide real failures, and it wouldn't make "nothing to show" an explicit outcome. The compare screen needs to bail out if either bean is null, not only when both are. The comments move from stating a precondition to describing the new behaviour. In OpenMeasurementTest I'll null all three holders and start each activity in turn. The test asserts that the latest ShadowDialog is a ProgressDialog, then waits with AppRun.await until it is no longer showing.